The home-page content list paging source no longer fits the category content actions it reports to. The success and error actions now use the field names lastUpdateTime, count and exception, and the callback it takes is typed as a reflective suspend function reference, so callers cannot pass a plain suspend lambda. The source should accept any suspend callback and report success and errors with the current field names.

Right now ContentListDataSource takes uiActionChannel as a KSuspendFunction1 of CatContentAction to Unit, imported from kotlin.reflect. That type only accepts a callable reference, so a view model or a test that wants to pass an inline suspend lambda cannot. I want a plain suspend (CatContentAction) -> Unit instead. It accepts both lambdas and method references, so any existing caller that passes a reference probably keeps working. It also drops the reflect import. When a page loads, the source builds ContentListSuccess with keyTime and contentSize. On failure it builds ContentListError with keyTime and a positional response.exception.

The action classes in ContentListViewModel now seem to name these lastUpdateTime, count and exception. I still need to check that. I'll switch to those names and name the exception argument too, rather than mixing named and positional arguments. contentType still falls back to an empty string when the response has none. Any other construction sites of these actions need the same renaming. A test should feed the source a plain lambda collector. On success it should check that lastUpdateTime equals the key used, count equals the list size and contentType is the fallback. On an exception it should check that a ContentListError is emitted and that LoadResult.Error is returned.